ConsentCallback implements an interface called c_2 from package a3 and overrides a method named a(). Nobody can tell from those names that this is the callback fired when the consent form is dismissed. I want the interface and method to carry meaningful names so the splash consent flow reads clearly and can be maintained.

Right now ConsentCallback implements a3.c_2 and overrides a(). It checks whether activity.consentInformation.consentStatus equals 3, the obtained status. If so, it posts SplashStepRunnable(activity, 7) on the main looper after 200 ms. Otherwise the class's own doc says it falls back to scheduleAdDelay. The logic is fine; the problem is that the contract is opaque.

I'm renaming the interface to consent.ConsentFormDismissedListener and its method to onConsentFormDismissed(). I'll also update the comment that mentions which thread calls a(). I'm not adding a wrapper interface or leaving an alias, because that would keep the unclear name alive. Behaviour must not change: the status check, the delay and the step number all stay.

Every other implementer and every caller of the old interface has to move along with this. That is probably the code that shows the consent form, and it still needs a look. A test should confirm that dismissing with status 3 posts step 7 after 200 ms, and that any other status takes the fallback.